The setRoleData path in SdkAgent builds the role report sent through valroVanReportMethod in two places: the general one and the one for type "3". Both use throwaway names like tmpObject08, tmpObject09, timestamp08 and timestamp09. These say nothing about what the object holds, and the numeric suffixes suggest a link between the blocks that does not exist. Please make both blocks read as what they are, a role report, without changing the reported fields, their values, the "setRoleData" tag, or how a failed power parse is handled.

Today setRoleData logs the call, adds a trace entry, and then fills a JSONObject inside a try block. That object is named tmpObject08. It gets a "time" taken from AndroidUtil.getSecondTimestampTwo() through a separate local, timestamp08. It also gets "level", "power", "role_id", "role_name", "server_id" and "server_name" from gameRole, and is passed as a string to valroVanReportMethod with the tag "setRoleData". Later, when gameRole.getType() equals "3", a second try block builds the same shape under the names tmpObject09 and timestamp09. Any exception in either block is caught and printed, so a bad power value skips only that report.

The problem is readability, not behavior. The suffixes 08 and 09 tell a reader nothing and invite a search for other numbered objects. The timestamp locals are each used once, right after being set. I plan to call both objects roleReport and pass the timestamp call straight into put("time", ...). Each block has its own try scope, so using the same name twice does not clash. It also makes clear that both blocks build the same kind of payload.

The code also suggests a bigger step: pulling both blocks into one helper, since they are nearly identical. I am holding off on that. The two blocks differ in small ways. The first checks the power string with equals("") and parses it with Long.valueOf. The second uses isEmpty() and Long.parseLong. Both give the same result for normal input, but merging them means choosing one form and reviewing the second call site's context more closely than a rename calls for. Keeping the edit to names and the inlined local keeps it easy to review.

For edge cases, nothing should move. Evaluation order inside each block stays the same. The timestamp is still read before the power string is parsed. An empty power string still becomes BigInteger 0. A string that does not parse as a long still throws inside the try and skips only that report, which is what the existing comment above the first power line describes. That comment stays where it is. A null from getSword() still behaves as before, since the checks are unchanged. Nothing outside the two blocks refers to these locals, so no other code needs editing. I should still grep the file for any stray use of the old names.

A test should capture the JSON string handed to valroVanReportMethod for a sample gameRole, with type "3" and with another type. It should check that the keys and values match what the old code produced, with "power" as 0 for an empty string and 1500 for "1500". It should also check that a non-numeric power string skips the report while the rest of setRoleData still runs.